The shared album picker settings class is called PickerConfig2. The name says nothing about what the class holds, and it invites confusion with the other picker config types. It should carry a descriptive name, everywhere it is used, with no change in behaviour, so readers can tell what it configures.

Today the process-wide mutable picker settings live in a final singleton named PickerConfig2. A nested SingletonHolder creates it, and callers reach it through getInstance(). This preview activity keeps a public pickerConfig field of that type and assigns it from getInstance() in onCreate. MatisseActivity, ForwardFeedFragment, PhotoPickerFragment and SelectionManager read from and write to the same instance. The "2" suffix is unclear, and it sits next to PickerConfigImpl in imports. I want to rename the class to AlbumPickerConfig, since it configures the album/Matisse picker. I'll also rename its constructor and the holder's field and accessor types.

This is a pure rename. The defaults set in the private constructor, the lazy holder, and the field names stay as they are. Any Javadoc that mentions the old name should follow. I can't leave a deprecated alias, because the class is final with a private constructor, so every reference across the project has to move at once. I still need to check the other files for any I haven't updated. The compile itself is the main check. A small test that asserts getInstance() returns the same instance every time, and that the constructor defaults hold, would catch slips.